The preference key fields in the settings, scanner, background and main screens have names that no longer say what they store, and the same name means different things in different classes. In the scanner and background screens, `PREF_FIRST_LAUNCH` holds the chosen background index. In the main screen, a similar name is the first-run flag. `PREF_FIRST_BLINKS`, `PREF_FIRST_DEFAULT` and `PREF_FIRST_LOCK` name the blink count and the relock option. I want each key named after what it holds, with matching names across classes. Saved preferences and app behaviour must not change.

Each activity declares its own private String fields for its SharedPreferences keys. The key values are "a", "b", "enabled" and "first", but the field names are misleading. In BlinkSettings, `PREF_FIRST_BLINKS` is the blink-count wheel index, `PREF_FIRST_DEFAULT` is the relock checkbox, and `PREF_FIRST_LAUNCH_DEF` is the first-launch flag. FingerScanner reads the relock checkbox through a field named `PREF_FIRST_LOCK`. FingerScanner and Background both use `PREF_FIRST_LAUNCH` for the background index "a". MainActivity uses `PREF_FIRST_LAUNCH_DEF` for "first". So a reader sees a "first launch" name over the background choice, and two different names for the same "enabled" key. That invites someone to wire a read to the wrong key.

The fix is a rename only. `PREF_BLINKS` is the blink count, `PREF_RELOCK` is the relock checkbox, `PREF_BACKGROUND` is the background index, and `PREF_FIRST_LAUNCH` is the first-run flag. Each name is spelled the same wherever it appears. I could pull the keys into one shared constants holder, which the duplication invites. I'm holding off to keep this change a mechanical rename across BlinkSettings, FingerScanner, Background and MainActivity.

The one thing that must not move is the string values. Installed users already have data stored under "a", "b", "enabled" and "first". If any value changed, their background, blink count, relock choice and first-run state would silently reset. Every rename has to keep its literal, and every use site has to switch to the new name in the same change, or the class won't compile. The rename also needs a check that no leftover reference still uses an old name. The defaults passed to `getBoolean` and `getInt` stay exactly as they are, including the differing relock defaults in BlinkSettings and FingerScanner. Which preference file each key is read from also stays unchanged. Both still deserve a separate look.

There is no logic to test beyond behaviour staying the same. A test should seed preferences under the literal keys and confirm the screens still read them. The check covers four cases. A stored blink index of 0 still yields 100 cycles in FingerScanner. A background index written by Background is picked up by FingerScanner. The relock checkbox in BlinkSettings reflects the saved "enabled" value. The "first" flag in MainActivity is still set after the first launch.